The session and preference names used around grade selection are unclear, and they are used unevenly across screens. The session field for the chosen grade is called `gradeInfo`, which reads like a whole info blob. The stage field is a bare `stage`. Calls to the preference helper use vague verbs such as `save` and `getString`. The training and user-info screens are moving to clearer names. The grade-picker click handler has to follow so that the project still compiles, and so that everything reads and writes the same session fields and the same stored setting keys.

Today the grade item listener does its work only when the activity's intent lacks a true `fromUpdate` extra. It then takes the tapped `Gradeinfo` from the view's tag and stores it on the `UserSession` singleton. It copies the code, name and id into `gradeCode`, `gradeName` and `gradeId`. It works out the stage from the grade name: 年级 gives 小学, otherwise 初 gives 初中, otherwise 高 gives 高中. If none of these match, the stage keeps its old value. Last, it puts GradeName, GradeCode, GradeId and stage into a map, persists that map through `PrefsUtils`, and updates the grade text view.

The need is a rename across the project. In the training activities, `UserSession.stage` becomes `stageName`, and `PrefsUtils.getString` and `PrefsUtils.save` become `getSetting` and `saveSettings`. The selected-grade field on the session also gets a clearer name, `selectedGrade`. Once those members are renamed, this listener no longer compiles. So I only swap the identifiers here: `selectedGrade` in place of `gradeInfo`, `stageName` in place of `stage`, and `saveSettings` in place of `save`. I keep the control flow exactly as it is.

I keep the map's string keys unchanged: "GradeName", "GradeCode", "GradeId" and "stage". The training activities still read `getSetting(this, "stage")` and the grade keys, so changing the keys would quietly lose values saved by earlier runs. Renaming the Java field to `stageName` while the stored key stays "stage" is deliberate.

The null check on `selectedGrade` still comes after the getters have already been called on it. I am not changing that behaviour in this rename. Other readers of the old `gradeInfo` and `stage` fields, such as the user-info update screen, probably need the same rename, and I still need to check them. A test should tap a grade named like "三年级" and confirm that the session's `stageName` is 小学 and the saved "stage" setting matches. It should also check that a `fromUpdate` intent leaves the session untouched, and that a name matching none of the substrings keeps the previous stage.